Some local names in the day view and note screen say the wrong thing. A note-icon tint is called "lighter" even though it is made by darkening the color, and a spinner variable uses an "sb" prefix. Rename them so the code reads truthfully, with no change in behaviour.

In the day adapter's note section, for non-empty subjects, a local named lighterColor holds ColorUtils.getDarkerColor(defaultColor, 164). It is passed to NoteListAdapter to tint the note icons. Someone already left a comment apologising for the name, which shows the name itself is the problem. The fix is to name the value after its purpose, noteIconColor, not after a brightness direction. That avoids the opposite mislabel of calling it "darker", and it ties the name to how the value is used. The comment can then shrink to a plain statement that note icons use the default color darkened by 164.

The same cleanup applies in NoteActivity. The Spinner found by R.id.spSubjectDates is named sbSubjectDates. Renaming it to spSubjectDates matches the view id, and every use must change with it: setVisibility, setAdapter in the listener callback, and setEnabled. The date listener's first parameter can become view. None of this changes behaviour, so there is nothing new to test. A build plus the existing tests should confirm that no reference was missed.